The caregiver recording tests cannot yet drive a whole record-then-stop cycle, and they cannot make played-back media report a known length. Tests need a short way to record for a chosen length of device time and to fix how long media plays, so that duration and level checks come out deterministic.

The Harness already has call, sleep and the permission helpers, but nothing for recording. Every new recording test would otherwise repeat the same steps: start, wait, move the clock, then stop. I'm adding a record helper that starts with the given arguments. If the start fails, it returns that reply straight away, so the validation tests still see the error code. Otherwise it sleeps 250 ms so that the amplitude meter, which reads every 100 ms, takes a few samples. Then it sets SystemClock's current time to the uptime plus the requested milliseconds and returns the stop reply. I advance the clock rather than sleeping for the whole length, which keeps a 3000 ms recording from costing three real seconds.

A static media helper installs a ShadowMediaPlayer info provider, so every source decodes to the given duration. Tests should check that the reported durationMs, the peakDb, and the clipped or quiet flags follow the shadow recorder's amplitude and duration. They should also check that a rejected start never reaches stop.